The four listener notifier threads (progress, success, event, response) each copy the request's listeners in a clumsy way. They carry an unused import, a pointless unchecked-warning suppression and a hand-written locked copy. I want them simpler, while listeners added or removed during notification still cannot break the loop.

Right now each notifier's run() locks request.listeners, builds an Object[] of the current size and fills it with copyInto before calling each listener outside the lock. That is the right idea, because listeners may add or remove themselves from inside a callback. But the code is noisy. The Iterator import is never used, and @SuppressWarnings("unchecked") sits on a plain Object[] local where nothing is unchecked. Since copyInto exists, listeners is probably a Vector. If so, its toArray() is already synchronized and returns a fresh snapshot, so one call gives the same guarantee without the explicit block. I still need to confirm the field's type before relying on that.

I am not switching to an Iterator loop, even though the stray import hints at one. An iterator over the live collection would fail fast if a callback changed the listeners. With an empty list the array has length zero and the loop does nothing. The RequestListener2 cast stays as it is, and NotifyProgressThread still keeps its listeners between reports.

All four notifier classes get the same edit. A test should have one listener remove itself and another add a listener during a callback. It should check that nothing throws and that every listener present at snapshot time is called exactly once.